In the tablet full-screen search screen, the item click handler for the program list names its parameters arg0, arg1, arg2 and arg3. It is hard to tell which one is the tapped position. The handler should use meaningful names so it reads clearly and is easier to maintain. Behaviour must stay the same.

Inside PesquisaTabletFull, the anonymous OnItemClickListener's onItemClick receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. The body looks up listProgramas at arg2 three times. It checks that the list, the entry and its getProgramId are non-null, then calls Utils.openProgramActivity. Because arg2 carries no meaning, a reader has to remember the callback signature to know it is the position. I am renaming the parameters to parent, view, position and id, matching the AdapterView convention, and updating every use of arg2 to position.

This is a pure rename. The null checks, the index passed to get, and the arguments to openProgramActivity (true, false, null) all stay the same. I considered caching listProgramas.get(position) in a local, but that goes beyond a naming cleanup, so I am leaving it. Nothing outside this method references these local names. A test only needs to confirm that tapping a row still opens that row's program.